On the registration screen, ticking the existing-account checkbox has no effect on validation, because the form is always validated as a new account. Also, after an address is picked, the street address field stays focused. Validation should honour the checkbox, and the field should lose focus once the address is filled in.

When the user submits, the handler shows the progress bar and then sets isExistingAccount to false right before passing it to registerPresentor.validate. Whatever the user does with checkbox1, the presenter is always told this is a new account. The fix is to read checkbox1.isChecked() at submit time. I could track the flag in a change listener on the checkbox, but reading the state when the button is pressed is simpler and can't drift out of sync. I still need to check that checkbox1 really is the existing-account box and how the presenter treats that flag.

The second part is in the address-result handling. When the result comes back, in one branch the status message is logged and the fields keep their earlier values. The street address field then keeps focus, and probably the keyboard stays up. I'll call etStreetAddress.clearFocus() at the end of that block, so it runs on every path through it. A test should confirm that validate receives true when the box is ticked and false when it isn't, and that the street field no longer has focus after the result is handled.